The observer class for raw HttpResult responses is named RxObserver1. The name only says it is a variant of RxObserver, not how it differs. Readers of the presenters cannot tell which observer a call uses or why. It should get a name that says what it does.

ARPresenter's receive call subscribes with an anonymous RxObserver1 and overrides error(code, message) to pass the message to the view's failure. The class itself implements Observer<HttpResult>. Its doc says a request that fails on the way goes to error, and a disabled account's "11002" is told app-wide as RxObserver does. So it shares RxObserver's error handling and differs in handing back the raw HttpResult, which is why RiderIndexPresenter has to cast the payload in success(). "RxResultObserver" says that directly.

I am keeping this a pure rename rather than merging the class into RxObserver. The two deliver different payload shapes, and folding them together would change every success() signature. In this file only the import and the subscribe line change. The same two edits are needed in every other presenter that uses it. There are also comments that mention the old name, including one in LocalReceiverTest. No test needs to change in behaviour. A clean build is the check, and the existing disabled-account tests should still pass as before.